The session screen that opens the camera spells out every piece of the camera contract as a bare string: the "photo" and "barcode" mode values, the "mode" extra it sends, and the "error", "text", "format", "base64" and "mime" extras it reads back. If the camera screen ever renames or changes one of these, the session side silently gets nulls and reports a cancelled or empty result instead of failing to build. Both sides should use a single shared definition of these names so they cannot drift. User-visible behaviour, error codes and messages should stay exactly as they are today.

Today AppSessionActivity builds the camera Intent with putExtra("mode", cameraMode), where cameraMode defaults to "photo" and takePhoto and scanBarcode pass "photo" or "barcode" through openCamera. When the result comes back, the result-mapping code reads the "error", "text", "format", "base64" and "mime" extras by literal name. The logic itself is fine: on a non-OK result or missing data it returns camera_cancelled with the error extra or a generic message, an error extra wins even on RESULT_OK as camera_failed, then text takes priority over image data, and an image needs both base64 and mime. The weakness is that every key is a separate string that has to match what CameraCaptureActivity writes and reads, with nothing tying the two together.

CameraCaptureActivity probably already declares these names in its companion object, as MODE_PHOTO, MODE_BARCODE, EXTRA_MODE, EXTRA_ERROR, EXTRA_TEXT, EXTRA_FORMAT, EXTRA_BASE64 and EXTRA_MIME. I still need to check that they exist with exactly those names and that their values are the literals used here. Otherwise the build breaks, or, if a value differs, the extras stop lining up. Referencing the camera screen's own constants is better than declaring a parallel set of constants here, because a second copy would reintroduce the same drift risk. It is also lighter than wrapping the exchange in an ActivityResultContract, which would be a larger restructuring than this needs.

The JSON property names "text" and "format" written into the BridgeResponse payload stay as literals on purpose. They belong to the bridge contract with the web page, not to the Intent contract, so they should not be tied to the camera's extra names even though they happen to match. The error codes "camera_cancelled" and "camera_failed" and the fallback text "Camera was closed before it finished." also stay as they are. While I'm in the cancelled branch I'll rename the local code to message, since it holds message text rather than an error code and is passed as the message argument.

Behaviour should be unchanged, so a test should pin down the existing mapping. A non-OK result with an error extra gives camera_cancelled with that text, and without one it gives the generic message. An error extra on RESULT_OK gives camera_failed. A result carrying both text and image data reports only the text, with format defaulting to "unknown". Base64 without a mime type falls through to the empty-result error. The launched Intent's mode extra should equal the value CameraCaptureActivity expects for photo and for barcode.